The crime photo screen no longer builds against the current shared base and utility libraries. Several things it uses have moved or changed shape: the ripple helper, the user session, the helper that turns a picture path into the photo list for the preview, the photo preview's item type, the adapter's view-holder creator, and the adapter's reset call. This screen needs to compile again against those libraries and keep its behaviour: the picture grid with its trailing add tile, and tapping a picture to open the full-size preview with every chosen photo in order.

Right now CrimeActivity imports RippleCreator from `ripple`, UserSession from `picker`, and GarageListHelper from `photo`. In the picture click handler it builds an ArrayList of `LorreroMutilPhotoDragActivityV2.PhotoItem` by walking `items` and converting each File's absolute path with GarageListHelper. The grid adapter registers its two item types through `CommonRVAdapterV2.ViewHolderCreator` as an interface, and `refreshData` spreads `items.toTypedArray()` into `resetData`. None of this matches the libraries as they are now, so the file fails to compile.

The other screens being moved in the same pass use the same new forms, so I follow them. The preview item is `PhotoBean`. The path conversion is `MultiAlbumConvertHelper.convertPicUrl2photoList`, imported from `com.lorrero.base.ui.preview`. RippleCreator now comes from `com.keven.ripple.ripple` and UserSession from `session`. ViewHolderCreator is now a class, so each anonymous object has to call its constructor with `()`. `resetData` takes the array itself, not varargs, so the spread operator has to go. I could add a thin adapter or typealiases to keep the old names alive, but that would leave this screen out of step with the rest of the code, so I update the call sites directly.

Behaviour should stay the same. The click handler still uses the adapter position as the photo index. That is only correct while the add tile is the last item and only File items are converted in order, and both of those stay as they are. `refreshData` still calls `checkAddPicItem` before resetting, so the add tile is kept. I should check that the new converter returns one entry per path, as the old one probably did. Otherwise the position would no longer line up with the photo index.

Testing is mostly about the build: the file must compile against the new packages. Beyond that, I want to confirm that tapping the n-th picture opens the preview on that same photo with all the files in order, and that refreshing after adding or removing a picture still shows the add tile at the end.